Helper calls such as showContactMenu and showToast currently go through the CommonUtils2 utility class, and several other utilities live in similarly suffixed variants. These call sites should point at the single CommonUtils class instead, so the codebase has one place for these shared helpers. This stops callers drifting between two near-duplicate classes.

In GlobalSearchAdapter, two click handlers open the contact menu through CommonUtils2.showContactMenu. One is for a staff search result, the other for an entry with a static phone number, and both pass the activity, the display name and further contact fields. Other classes call CommonUtils2.showToast and getNumCores in the same way. The need is to consolidate onto CommonUtils. I'm keeping each call's arguments and surrounding logic exactly as they are, so only the receiving class changes. A compatibility shim in CommonUtils2 would leave the duplication in place, so a direct switch of callers is cleaner.

Before this builds, I still need to check that CommonUtils provides showContactMenu with the same parameter list and behaviour as the CommonUtils2 version. I also need to search the rest of the project for remaining CommonUtils2 imports. A test should confirm that tapping the phone action in both search-result types still opens the same menu with the same name and department values as before.